The GUI test classes carry Javadoc that points at outside bookkeeping: "Issue 6 jobs 1-3", "Job 1, web service", "Job 2", "Issue 9, job 3" and the like. Someone reading a test cannot tell what an issue or job number means without the tracker. That context goes stale, and it says nothing about the behaviour under test. The comments should describe only what each test class and test method checks, and still read well on their own.

In ServicePropertiesDialogTest, the class comment opens with "Issue 6 jobs 1-3:". Each test method's comment also starts with a job tag: "Job 1, web service:", "Job 1, EJB:", "Job 2:", "Job 3:". After the tag comes a real description, for example endpoint URL and exit handler kept, or the server picker filling the server. The tags only map the tests to a work plan. A reader who lacks that plan gets nothing from them. The same pattern runs through the sibling tests: ClientGenerationDialogTest, DeploymentProgressDialogTest, SieDialogsTest, MappingSubscriptUtilityTest, SimpleCompilerTest and the mapping-wizard test.

I strip the prefixes and keep the wording that follows them. Where a sentence now begins a comment, I capitalise its first word, giving "Web service:", "EJB:", "A list of files…" and "Change… lists…". In SieDialogsTest the "(issue 8)" aside sits mid-sentence, so I drop it there rather than at the start. I could rewrite the descriptions more fully, but they are already accurate, and keeping them as they are keeps this a pure cleanup. Nothing in the test code changes: not the method names, not the assertions, not the dialog setup.

I edit only comments, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged. I still need to grep the remaining test files for leftover "Issue n" or "Job n" mentions, so the cleanup is complete across the module.